When a false darkness beam splits into child beams, the fan of children points the wrong way relative to the parent's direction of travel. It is mirrored about the forward axis, so the spread does not follow the beam's heading. The children should fan out around the direction the parent was actually moving.

Right now each child's yaw is the parent's stored yaw, from m_146908_(), plus an entry from CHILD_YAW_OFFSETS. That yaw is passed with CHILD_PITCH_DOWN into dirFromYawPitch. The problem is that the stored yaw is probably computed as atan2(x, z) from the motion vector. dirFromYawPitch expects the usual look convention, where positive yaw turns the other way. Adding offsets to the raw value therefore builds a fan around a mirrored heading. For any beam not travelling along the z axis, the children scatter off to one side.

The smallest fix is to negate the parent yaw before adding the offset. That changes the convention only at this spot. I don't want to change how the yaw is stored, because other code, such as rendering or rotation syncing, may rely on it. I also don't want to change dirFromYawPitch, which may have other callers; both still need a look. A test should fire a beam along a diagonal and check that the child with zero offset follows the parent's horizontal direction, with the fan spread evenly on both sides.